In the Downloaded tab, a task that finished while the download screen was closed has no stored finish time. Only tasks that finish while the Downloading list is open get one, so the list can show no time for the others, or the wrong one. Every completed download should show a sensible finish time. The time should be taken from when its file was last written, and a later time that is already stored should never be replaced by an earlier one.

Right now the finish listener in DownloadingFragment builds the DownloadTime row inline. It queries LiteOrmDBUtil by "key" with the URL and reuses the first row if there is one, so a URL downloaded again keeps a single row. It then sets the key and System.currentTimeMillis() and saves. That only runs when the adapter reports a finish while this fragment is alive. CompeltedFragment adds state-4 tasks from the download manager but writes no time for them, so any task that finished off-screen has no row. I'll move the query-or-create-then-save logic into a static saveFinishTime(url, time) that both fragments can call, rather than copying it. CompeltedFragment will pass new File(info.getTargetPath()).lastModified() as the best guess at when an off-screen task finished.

Because CompeltedFragment runs this every time it loads, it must not overwrite a real finish time with an older file mtime. So I only save when the stored time is less than the new one. A fresh row probably starts at zero, so it always saves. A missing file gives lastModified() of 0, which never overwrites anything. The activity test should check that a task finished before the screen opened still shows a time matching the "HH:mm yyyy-MM-dd" pattern, alongside the live-finished one.